When a member refreshes an article from the tail-details list and the request fails on the network, nothing happens on screen. The error only goes to the log. The user should see the usual network-error toast, so they know the refresh did not go through and can try again.

Right now refreshZX posts the Article_Refresh request. On success it toasts the "data" field of the reply, or only logs the reply if that field is missing. The onError callback only calls Log.e with the error string. So a failed request gives the user no sign at all, and it looks the same as a tap that did nothing. I'll keep the log line and add a ToastUtils.showToast call using mContext and the R.string.Network_error resource. That is the generic message the app probably uses for network failures elsewhere, and it is better than toasting the raw err text.

I'm leaving the success-without-data branch as it is, since only the network path is in scope. The doc comment above refreshZX has to change too: it still says network errors are only logged. A test should force onError and check that the Network_error toast appears while the log call stays in place.